The Backup POU wizard hands its controller only the selected POU. Finishing the backup needs the POU's project and the POUs that depend on it, so that the backup can cover them and work inside the right project. The wizard should supply both.

Today the wizard builds a BackupPOUController from the Program alone. performFinish only passes the file location from BackupPOUPage's static field. The page already receives the dependent POUs, computed with LogicUtils.getDependentPOUs(pou). The controller never gets them, and it never gets the project. My plan is for the controller to take the project at construction, via pou.getProject(), and to take the dependent POUs at finish time. Handing over the project at construction keeps the controller from guessing it from the POU later.

To do that, the wizard keeps the Program in a new _pou field. performFinish then recomputes the dependent set when the user presses Finish, rather than reusing the list built for the page, because the set could change while the dialog is open. BackupPOUController's constructor and finish signatures need updating to match. Any other callers of those signatures probably need a look too. A test should check that finish receives the POU's project and its dependent set, and that performFinish still returns true.